The composable lambdas that replay a composable call currently compute their changed flags through helper calls on IoUtils, and the helper names differ from lambda to lambda. This should use the Compose runtime's own changed-flag update instead, so every replayed call gets its flags mapped the same way the runtime expects.

In LibraryContentLambda, the invoke path reads the incoming changed argument and ignores it. It then builds changedFlags from the fixed mask 817889329 by calling IoUtils.changedBits and passes the result to AboutContent.showLibraryContent. The same kind of call shows up in other lambdas under names such as changedBits, pack, flagsOf, normalizeFlags, updateFlags and updateChangedFlags. Each call maps a flag word before it is handed to a composable. The mapping belongs to the Compose runtime, so I point each call at RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime.

I keep each argument as it is: the fixed constant here, and the "| 1" forms elsewhere. In one branch of ComposableLambda, "| 1" is applied after the mapping, and that order has to stay. The input to updateChangedFlags is unchanged, so only the mapping itself moves. Whether the IoUtils helpers still have callers after this needs a look. A test should check that showLibraryContent receives updateChangedFlags(817889329) whatever changed value comes in.